Several domain classes call Guava through cryptic short names such as Preconditions.d and Lists.h. These names do not say what they check or create. I want the calls expressed with Guava's standard readable API, so the precondition intent is clear and the code matches the library everyone knows.

In TournamentCourseHoleInfo, the constructor validates holeInfos and courseHoleCount with Preconditions.d. getHoleInfos builds its result with Lists.h(). Nothing at the call site says whether d guards an argument or object state, or what kind of list h returns. Sibling classes use the same pattern. In RoundScoreCard, `w` appears to be a state check and `k_2` a toString helper. So reading intent means guessing. The constructor checks are argument validation, so checkArgument is the right replacement rather than checkState. Lists.h() is used as an empty mutable list that is filled with addAll and add afterwards, so newArrayList() matches that use.

The behaviour should stay the same, but only if the mapping is exact. Choosing checkArgument over checkState also decides which exception type is thrown, so it needs care. The same renaming has to happen in the other domain classes, including the imports. A test should pin down that an empty holeInfos list or a negative courseHoleCount throws IllegalArgumentException. It should also confirm that getHoleInfos still returns the expected lists.